The Compose theme colour constants in the payment plugin use lowerCamelCase names such as accentColor, grey600 and primaryGrey800. Kotlin style, and the Compose lint checks that follow it, expect top-level Color constants to be PascalCase, so these names clash with the convention and draw warnings. We want every theme colour renamed to PascalCase (AccentColor, Grey600, PrimaryGrey800 and so on), with all typography styles and composables that reference them updated. Nothing should change visually; this is purely about consistent naming so the theme reads like standard Compose code.

This header composable draws a title on the left and, on the right, either a three-dot icon or a done button. It pulls several colours from the theme package by their current lowerCamelCase names. The title text uses primaryGrey800. The ripple on the three-dot icon is tinted with grey600. The done button is drawn with accentColor and white when enabled, and with disableButtonColor and disableButtonTextColor when disabled. The colour values themselves are fine. Only the identifiers break the convention that top-level Color vals are PascalCase, which is why the theme is being renamed.

Once the colour declarations are renamed, every import and reference in this file has to follow, or it will not compile. I'm renaming the references in place rather than adding deprecated aliases under the old names. Aliases would leave two names for each colour and keep the warnings, and the colours only serve this plugin's own UI. The font family inter stays lowercase and its import is untouched, because it is a FontFamily, not a Color. The typography file also keeps its style vals (headerTextStyle, primaryT3, pop_up_Bold and the rest) as they are. That is a separate naming question I don't want mixed into this one.

The done-button choice appears twice, once inside the branch that can show the three-dot icon and once in the outer else. Both copies need the same substitutions, otherwise the file will fail to build. The disabled button keeps its empty click handler. The enabled one still calls onButtonClick. The same ripple and colour renames fall on the other header layout, the payment-history row, and the Typography definitions. Any remaining file importing the old names still needs a search before I call this done.

No behaviour changes, so a successful build is the main check. Beyond that, a screenshot test of the header in its enabled, disabled and three-dot states, compared against the current output, would confirm that the colours render exactly as before.